Two comments in QuestionManagerImpl refer to a `currentQuestion` field, but the state they describe is the `question` field on the QuestionQueryTask. Readers looking for `currentQuestion` are misled. The comments should name the state they actually talk about, and the code should stay unchanged.

The first comment sits in the teardown path. That path removes the current window from the container, sets `((QuestionQueryTask) taskController).question` to null and clears `currentWindow`. The second comment is in the setup path, where `task.question = question` is assigned before `task.setPolling(true)`. Both comments say `currentQuestion`, but in both places the code works on the task's `question` field. The comments probably date from before that state moved onto the task. Either way, they now point readers at a name that these lines never use.

I am only rewording the two comments so they say "the task's question". The reasoning they give stays: clearing it forces the next showQuestion down the full new-window path, and setting it before polling starts gives any in-flight query something to compare against. I considered renaming the field to match the comments. That would touch QuestionQueryTask and every place that uses it, which is far more than a comment fix needs. Nothing about behavior changes, so no test is needed.